Several unrelated helpers have piled up inside the catch-all `Checks` class: argument checks, Compose padding, an illegal-argument thrower, and font-family XML parsing. In the font-loading path of `TextureDownloadUtils`, parsing a font family XML resource should go through the standard parser for font resources rather than through `Checks`, so the code reads plainly and `Checks` can be taken apart.

When a font resource is not an asset, `TextureDownloadUtils` gets the XML through `resources.getXml(actualResId)` and passes it to `Checks.parseFontFamily`. That returns a `FontFamilyNode`. If the node is non-null, `FontLoader.loadFamily` runs with the context, the resources, the id, the name string and the asset cookie. The trouble is only in where the parser lives. Font parsing has nothing to do with precondition checks, and every caller of `Checks` is being moved to a proper home: null and empty checks go to `Preconditions`, padding goes to `PaddingModifiers`, and the throwing helper goes to `Intrinsics`. I would rather point this call at `FontResourcesParserCompat.parse` and import it than keep a wrapper method.

The call keeps its argument order and its result type. The null check stays, so a parse that yields nothing still skips `loadFamily`, and the asset branch is untouched. I still need to confirm that `FontResourcesParserCompat.parse` returns something assignable to `FontFamilyNode`. I also need to check how it handles malformed XML compared with the old helper, since it may throw where the old helper returned null. A test should load an XML font family resource and an asset font, and then load a resource whose parse gives no family, to confirm that no font is built.